The search-location screen no longer compiles against the current base fragment and Koin setup. It still imports the old Koin view-model extension and an outdated UI helper package. It supplies its view-model parameters through an unclear call, and it overrides base-class hooks that have since been renamed. The screen needs to build again and keep its behaviour: no ads, and a view model seeded from the fragment's arguments.

Right now SearchLocationActivity, which is a fragment despite its name, uses org.koin.android.viewmodel's viewModel. It builds its parameters with ga.b.a(arguments), and it is unclear what that call is. It imports ActivityUiHelper from util. It also overrides isFeatureEnabled and provideViewModel. The sibling fragments have moved to org.koin.androidx.viewmodel and ui.ActivityUiHelper, and BannerFragment, MineFragment and QuestionFragment now override getViewModel, so this file is out of step with the base class. I'll switch to the androidx extension and pass parametersOf(arguments). That is the standard Koin way to hand a Bundle to the view model, which reads its "latlng" start point from it.

The hook that returns false is probably the ad toggle, now named isAdEnabled. I still need to confirm that name on MYBaseFragment. I'll make viewModel internal rather than public. That should still let the generated binding and other module code reach it, but I need to confirm nothing outside the module uses it. The SearchLocationViewModel definition in the Koin module still needs checking, to be sure it takes a Bundle parameter. A test should open the screen with a latlng argument and check that the view model gets that Bundle and that no ads appear.